Several UI files import the LinkText composable under a lowercase alias, linkText, and a few also alias OmniField or ToolField to omniField. That hides which component is really being called. Most confusingly, ToolField is imported as omniField in one dialog. Call sites should use each composable's own PascalCase name so that reading and searching the code shows the true callee.

The book detail content imports app.ui.avatar.LinkText as linkText and calls linkText three times: for the "继续阅读" button, the "删除这本书" button and the "取消" link. The alias changes nothing at runtime, but it breaks the Compose convention that composables are PascalCase. A search for LinkText also misses these calls. The same alias appears in the parse log detail, SMS log sheet, telecom reply, profile edit, bot manager, billing and countdown dialogs. In the billing dialog, app.ui.screens.ToolField is aliased to omniField, which reads like the unrelated app.ui.avatar.OmniField. That is the worst case.

I'll drop each alias and rename every call site to the real name, so linkText becomes LinkText, omniField becomes OmniField, and in the billing dialog omniField becomes ToolField. Arguments, handlers and the remember blocks around StateResetAction keep their current form, so behaviour doesn't change. Because no alias remains, a missed call site fails to compile. The build is therefore the main check. I still need to look for any local or top-level function named linkText or omniField that a leftover call could silently resolve to.